When the DRM service cannot give a trusted secure time, the scheduling of the DRM ringtone expiry check needs to be covered. The check should still fire after the rights' remaining lifetime, counted from the device clock, rather than misfiring or crashing. A test should guard this path, since it is easy to break without anyone noticing.

The existing ringtone test covers only the normal path: it checks that the ringtone and video ringtone checker broadcasts go out and that the "delta" extra falls above 290000 and at most 300000 ms for rights that end 300 seconds from now. The other path, where the secure-time request comes back as -1, has no test. There, MtkDrmManager takes its own branch to set the offset, and that branch probably needs a look alongside this test. To reach it, I swap in a DrmManagerClient whose processExtraDrmInfoSync returns a STATUS_OK DrmInfoStatus with null data. I do this through the reflection helper useClient in DrmTestBase rather than adding a test hook to the manager.

The edge case worth pinning down is the null payload on a status that still reports OK. The code has to treat it as "no secure time" instead of dereferencing it. The test builds a ringtone with X-End set to now() + 300 and calls check. It then reads "delta" from the first broadcast intent and asserts it lies above 290000 and at most 300000, the same bounds as the secure-time test. That shows the wait is the remaining lifetime measured against the device clock.